The media details screen builds its backdrop and poster image URLs through helpers with unclear one-letter names on the image-URL interface. That makes the screen hard to read: nothing at the call site says which URL is a backdrop and which is a sized image. There are also two helpers that both build an image URL at a given size, which invites drift. The movie and TV layouts should read clearly at each image call, and sized poster URLs should come from one helper. Images must look exactly as they do today.

On the details screen, the movie and TV branches each load two images through FileActionsSection.b. The backdrop comes from ImageUrls.j(media.getBackdropPath()) and is shown at 1.7777778, which is 16/9. The poster comes from ImageUrls.t(media.getPosterPath(), "w342") and is shown at 0.6666667, which is 2/3. In the interface, j forwards to CalneVikApp.backdropUrl and t forwards to CalneVikApp.imageUrl. The interface also has a separate buildUrl(path, size), documented as returning a TMDB image at the given size, or null when there is no path.

The problem is naming and duplication. Two one-letter names hide what the four call sites mean, and t overlaps buildUrl. I plan to give j a descriptive name that matches the method it forwards to. I will drop t and point both poster calls at buildUrl. I could rename t and keep it as a second sized-URL helper. But that leaves two routes to the same kind of URL, and they could later produce different strings for the same poster. One helper is easier to reason about.

The real risk is behaviour. t went through CalneVikApp.imageUrl, while buildUrl has its own body, so the two may not give identical URLs. I still need to compare them. In particular I need to check the base host and how the "w342" size segment is joined. A missing poster path also needs checking. buildUrl is documented to return null in that case, and I have to confirm what imageUrl did then. I also have to confirm that FileActionsSection.b accepts a null model without crashing, which it probably does since it loads images. The backdrop call keeps forwarding to CalneVikApp.backdropUrl, so only its name changes. The aspect ratios, the 8.0 shape passed to both the shadow and clip on the movie poster, and the integer flags stay as they are.

Any other callers of ImageUrls.j or ImageUrls.t elsewhere in the project need the same update, or the build breaks. I will search for them first. A test should pin the poster URL for a sample path at "w342" so it matches what the old route produced. It should also check that a null or empty poster path gives null, and that a backdrop URL is unchanged for a sample path.